When someone signs in on the purchase screen's login form and the server answers with anything other than "vidapp_user_active", the app starts a purchase, but not of the product they picked. That purchase should be for the chosen product, so the right item gets bought and unlocked.

In the login success callback, the server result is compared exactly with Vidapp_User_Active. A match calls returnToAppAfterPurchaseComplete and Utilities.sendActionUnlockVideos. The same branch then shows a dialog. The final else calls Utilities.launchPurchaseFlow(LVATabUtilities.userPassword). launchPurchaseFlow almost certainly takes a product identifier, so passing the stored password means the billing request names no real product. The comment there even calls this passing "the stored password". I will pass LVATabUtilities.productBeingPurchased, which probably holds the product picked on the purchase screen, and reword the comment to match. I will not look the product up again inside the callback.

One edge case needs a check. A user who reaches the login form through "Already have an account? Sign in." may not have picked a product, so productBeingPurchased could still be empty. The IAP lists also have to be loaded at startup before a product can be resolved. A test should log in a customer the server reports as not active after picking a product, and confirm the purchase started is for that product's SKU.